EquipmentStageControlFragment and many other fragments implement the `app.core.AlertActionListener` interface. That name says nothing about what these screens actually receive: messages from the messaging protocol. Each screen should implement a messaging-receiver callback from the core callbacks package, so their role is clear and consistent across the app.

Right now EquipmentStageControlFragment extends BaseFragment and implements ScheduleTaskListener, AlertActionListener and AppAlertDisplay. It imports AlertActionListener from app.core. That interface name suggests dialog alert actions. Its real job in these screens is probably to deliver incoming messaging-protocol payloads. The same pattern repeats across thermostat and AC controller fragments: TemperatureDifferenceFragment, DateTimeSettingFragment, ResetSettingFragment, DeviceNameFragment and others. I'll replace it with IMqttMessagingProtocolReceiver from com.brinono.smart.app.core.callbacks, changing the import and the supertype list and leaving the other interfaces alone. I don't want a typealias, because it would keep the misleading name alive in every file.

I still need to check that the new interface has the same method signatures as the old one. The existing override methods in each fragment would then compile unchanged. Otherwise those overrides need renaming too. Every place that registers or casts these fragments as AlertActionListener must switch to the new type as well. I should grep for remaining references before deleting the old interface. A test should confirm that a fragment still receives a dispatched protocol message and responds as before.